The sync account's file list keeps its own full copy of the file-list row code: the row layout binding, cursor handling, edit mode with check boxes, thumbnails, star and offline marks, upload progress, and tap and long-press handling. The regular file list already does the same work, so every fix or tweak to how rows look or behave has to be made twice, and the two lists drift apart. The sync list should show and behave like the regular file list. Only the parts that really differ for the sync account should stay its own.

Today SyncFileListAdapter is a standalone RecyclerView.Adapter. It has its own ViewHolder over l2_file_row, a public CheckBoxMap, a mode field with setMode and getMode, and getCursor, swapCursor and changeCursor. onBindViewHolder reads filename, filetype, lastmodifieddate, version, referencefolder, uploadstatus and the other columns. It treats filetype "0" as a folder. It shows a thumbnail when hasthumbnail is "Y", shows the star when isshortcut is "1", and shows the offline mark unless the fragment answers null or "0". It shows a progress bar for "new" or "started" uploads, and it wires the check box, tap and long press back to SyncFileListFragment. Almost all of this is the ordinary file list's row logic under another name.

The sync list differs from the ordinary list in only a few places. Thumbnails come from EvsRequest.thumbnailUrl with the sync flag true and an empty device. The offline check asks the fragment with "1". Upload progress comes from getProgressForSyncUpload. Taps and long presses go to onListitemClicking and onListitemLongClicking on the sync fragment. So I make the adapter extend the shared file-list adapter, FileListAdapter_new, and override just those five hooks. I considered a shared helper that binds a row and is called from this class. That still leaves two copies of the cursor, mode and listener plumbing. The sibling picking adapters are moving to the same base-class-with-hooks shape, so subclassing keeps the codebase consistent.

The constructor passes null as the base's fourth argument. Probably that is the regular list's fragment, and the sync list doesn't use it because every callback is overridden. I still need to check that the base never dereferences that argument on a path my overrides don't cover. The thumbnail hook ignores the deviceId it receives and passes "" as before. onLongClick takes a deviceType parameter that the sync fragment has no use for, so I drop it. It forwards `how` unchanged.

The long press needs care. The old code passed the row's uploadStatus as the last argument on a long press. It passed "checkbox" from the check box and "click" for a tap in edit mode. The fragment probably branches on that string. I have to confirm the base passes the same values through `how` on each route. I also need to confirm the base keeps the same edit-mode rules: the box is visible only in EDIT_MODE, and it is checked when checkBoxMap holds folder plus filename. A tap in edit mode toggles the box, and a long press outside edit mode checks it first. In non-edit mode the click hook still gets the upload status, and the thumb key is still the hash of folder, name and date. The content description should stay the full path.

Other code has to follow. SyncFileListFragment uses the public checkBoxMap, setMode(int, String), getMode, getCursor and swapCursor or changeCursor. The base must expose these with the same signatures, or the fragment needs adjusting. Anything that names SyncFileListAdapter.ViewHolder no longer compiles and must move to the base's holder. The imports for views other than CheckBox, R, CheckBoxMap, Constants and Utility leave this class.

A test should pin down the sync-specific behaviour. With a cursor row that has hasthumbnail "Y", the thumbnail URL must be the sync one with an empty device. An offline answer of "0" or null must hide the mark. A "started" upload must show the fragment's progress, and 0 when the fragment has none. A test should also check the exact string the fragment receives for a long press, a check-box tap and an edit-mode tap. It should also check that switching to NON_EDIT_MODE clears the selection, as it does now.